When the system asks the app to trim memory in background or critical states, the shared web view is destroyed even while a visible screen is still showing it. That screen is left with a dead view. Only a web view nobody is displaying should be released.

In the trim-memory handler, the TRIM_MEMORY_COMPLETE, MODERATE and BACKGROUND cases release heavy objects. These are cached disk resources, the session in appConfig, and the videoCache. They also call destroyWebView() whenever webView is non-null. The comment says the getters rebuild the web view and video cache lazily. That only helps callers that ask for the web view again. A view that is already attached to a layout keeps its reference and ends up destroyed while still showing. I'm fixing this in place by skipping destruction when webView.getParent() is non-null. An attached view is in use by definition, so I'd rather not rely on tracking activity lifecycle state for this.

I also need to update the comment so it states the parent condition. Everything else in the branch stays unchanged. A detached view is still destroyed and recreated later by its getter. A test should fire TRIM_MEMORY_BACKGROUND twice. The first time the web view is added to a parent, and it must survive. The second time it is detached, and it must be released.